When a user follows or unfollows an AI friend from its detail page, the AI friend lists elsewhere, such as the AI friends shown on a profile's page, keep showing the old follow state. The detail page should announce the change so those lists update, the same way following from a list already does. If the server refuses or the call fails, the lists should show the change undone.

Right now toggleFollow in AIFriendDetailViewModel flips the friend's followed flag and updates its own state at once. It then calls api.follow or api.unfollow and, on an error result or an exception, flips the flag back. Nothing outside this view model hears about any of it. So a profile page that lists the same friend, which is where the user may have opened it from, stays stale. AIFriendAPIModel.follow already announces its changes with a FollowEvent that the lists listen to. I'll post the same event from here rather than inventing another channel or making the lists reload.

The event goes out right after the local update, carrying friend.id and the new follow value. It is posted again with !follow on both rollback paths, the error result and the caught throwable, so listeners end up matching the server. One failure is announced as two events, apply and then revert, and I expect listeners to handle that idempotently. The doc comment should say the change is announced. A test opens the friend from the profile's AI friends, follows it, waits for the store, and then checks that the row's entry in AIFriendsAdapter shows it followed. A refused follow should leave the list unfollowed.